Rotating the cloud server creation wizard breaks it. The framework rebuilds the server name page without the chosen mode, so after a rotation the page can show the wrong fields or fail to continue. The name page should keep its mode across recreation, and so should the resources pages.

CloudServerNameFragment has only a constructor that takes a CloudServerMode and stores it in a field. The framework rebuilds fragments through a no-argument constructor, and this class does not have one. So after a rotation the fragment either cannot be instantiated, or it comes back with mode unset. Setting a field is not enough. The usual way to survive recreation is an arguments Bundle, which the framework keeps and hands back.

I'll add a public no-argument constructor that keeps the namePattern setup. The mode constructor will chain to it, set mode and put mode into the arguments as a Serializable. onCreate will then read mode back when arguments exist.

CloudServerResourcesFragment and ResourcesFragment need the same treatment. ResourcesFragment also has to carry packageId and selectedInterval. The activity must save smartMode and restart its loads in onStart.

A test should recreate the wizard in both smart and non-smart modes. It should check that the name page stays, that the hypervisor spinner's visibility matches the mode, and that Next becomes enabled again. Then it should repeat the same checks on the resources page.